The string helpers that the push-deep-link screen relies on have one-letter names, so nobody can tell at a call site what they do. They should have descriptive names, and every caller should be updated, without changing how the pid, city_id and checkfav parameters are parsed.

In PushActivity, pid comes from StringUtil.s on the pid query parameter. city_id is first checked with StringUtil.l and then parsed with s, and otherwise cityId falls back to 0. checkfav uses the same guard and then compares the parsed value with 1. Judging by their use, s probably parses an integer and yields zero on bad input, and l probably tests for null or empty. Nothing in those names says so. I am renaming them to parseIntOrZero and isEmptyOrNull so each call site explains itself, and I am keeping the logic exactly as it is.

This is a pure rename, so it has to land everywhere at once. Other StringUtil callers, including the Kotlin presenter and the messaging service, are moving to clearer names in the same pass. Every remaining use of the old names still needs to be searched for so the build keeps compiling. A test should pin down the behaviour that must survive. A missing or empty city_id should give cityId 0, a numeric one should parse, and a non-numeric pid should come out as zero, if that is indeed the helper's contract.